Closing banners in MiBannerAgent is supposed to remove every banner, but today some entries survive each call: roughly every other banner stays in the map and its view may stay around. closeBanner should clear all of them in one pass.

closeBanner walks bannerHashMap by index from 0 up to size(), takes keyAt(i) and removes that key inside the loop. bannerHashMap is a sparse, index-addressed map, probably a SparseArray. Each removal shifts every later entry down one slot, and the index still moves up, so the entry that slid into slot i is skipped. The bound also shrinks with each removal. The result is that about half the banners are left behind. The existing comment already admits this.

The smallest fix is to iterate from size() - 1 down to 0. Removing at the end never moves the slots still to visit, so every key is seen exactly once. A possible alternative is to collect the keys first and then remove them, but that needs an extra list for no gain. The bannerViews handling stays the same: a view is still dropped only if it was attached to a parent, so I only update the comment to match the new loop. A test should add several banners, such as three or four, call closeBanner, and assert that bannerHashMap is empty.